When several attachments are uploaded from the attachment upload screen, each one should carry its own tags: which file to delete afterwards, the delete-after-upload flag and the upload type. Today a later upload overwrites the tags and form part of an earlier one. That can send or clean up the wrong file. Each upload request needs to stay independent.

In `AttachmentUploadViewModel`, the upload path builds a `WeakHashMap` of tags (`fileToDelete`, `deleteFileAfterUpload`, `uploadtype`). It assigns that map to `requestTags` on `this.requestBuilder`, the same `RequestState` field used on every call. It then sets `call` on that same object to a multipart part named "fileData" with the file's own name. Since one instance is reused, a second upload started before the first is handled replaces both the tags and the part. The first request then carries the second file's path and body. The comment even says tags are replaced, not merged.

My fix is to create a new `RequestState` for each call and use it for both the tag and the multipart assignments. Clearing or copying the shared field would still let two uploads race on it. Other uses of `requestBuilder` in the class probably still need a look, in case something reads it back after the upload starts. A test should start two uploads back to back and check that each request keeps its own `fileToDelete` path and its own form data.